The callback adapter resumes suspended callers through our own `app.coroutines.Waiter` wrapper rather than the standard coroutine continuation. This ties the adapter to a project-specific abstraction. Callers that suspend with standard cancellable suspension should be resumed directly by the adapter, while keeping the check that skips resumption once the caller is no longer active.

In `TaggedAdapter`, `resumeWithResult` casts `target` to `Waiter`, turns the incoming `Throwable` into a failure result through `ResultKt.toResult`, and resumes only if `isActive()` returns true. `onResult` does the same with the raw payload. The only reason `Waiter` is involved is the cast. The methods used, `isActive` and `resumeWith`, both exist on kotlinx's `CancellableContinuation`. So I can cast to that type instead, swap the import, and keep the guard and resume logic as they are. I don't want to add a separate adapter path or keep `Waiter` around as a subtype, because that would leave two ways of doing the same thing.

The risk is at the call sites. Whatever builds a `TaggedAdapter` with these tags has to pass the continuation from `suspendCancellableCoroutine`. If it still passes a `Waiter`, the cast will throw at runtime, so those other files need a look and need to change with this one. The `isActive` guard still matters: it stops a second resume after the caller has cancelled.

A test should suspend a caller, fire both callbacks, and check three things. The value is delivered. The throwable arrives as an exception. A callback that arrives after cancellation does nothing.